The upload screen enforces its video size and length limits through constants whose names describe something else. The size limit in MiB reads `Constants.maxItems`, and the duration limit in seconds reads `Constants.cacheTtlSeconds`. Anyone reading or tuning these limits would take them for a list cap and a cache lifetime, so someone could change them for the wrong reason. The constants should be named for the upload size and duration limits they represent. The current values (200 MiB, one hour) and the user-facing behaviour must stay exactly as they are.

Today the upload fragment works out the file size as whole MiB, truncated, so 5,900,000 bytes counts as 5. It rejects the file when that number exceeds `Constants.maxItems` and shows the file_size message formatted with that value. For duration it compares whole seconds from `getDurationSeconds` against `Constants.cacheTtlSeconds` and formats file_size_duration with it. The logic is fine. The names are the problem. `maxItems` suggests a count, and `cacheTtlSeconds` sits right next to `cacheEnabled` in Constants, so it reads like cache configuration. Someone shortening the cache lifetime would quietly shrink the allowed video length.

I could add new constants and leave the old ones alone. That keeps two names with the same value, and if any real cache or item-count use exists it would drift apart from the upload limit. Instead I rename both fields in Constants to `maxUploadSizeMb` and `maxUploadSeconds` and keep the values, 200 and 60 * 60. I update the comparisons, the format arguments and the explanatory comments in the fragment to match. Before finishing I still need to search the project for other references to `maxItems` and `cacheTtlSeconds`. If the fields were really used for caching or item limits somewhere, that code probably needs its own constant rather than the upload one.

The comparisons stay strictly greater-than, so exactly 200 MiB or exactly 3600 seconds is still accepted. A test should pin these boundaries: a file truncating to 200 passes and one at 201 fails, and the same at 3600 and 3601 seconds. It should also check that the error text carries the same numbers as before.